In the "Mine" screen, the field bound to the phone text view (R.id.tv_phone) is called tv_waiterTel, but it holds the service contact number. Other names in the screen's code, like the single-letter response variables and the help/complement strings, hide what they carry. The field should be renamed to tv_serviceTel so the code reads honestly and is easier to maintain.

MineAty binds R.id.tv_phone to a TextView field named tv_waiterTel, and its ButterKnife view binder looks up that view and assigns it to target.tv_waiterTel, then nulls it in unbind. The name suggests the waiter's own number, but the view shows the service phone, so I'm renaming the field to tv_serviceTel. While I'm in the activity I also give clearer names to the response handling locals (r becomes returnMobile, j becomes object) and to the counters (help and complement become callTimes and completeTimes, matching the JSON keys). Behaviour stays the same.

The binder refers to the field by name in three places: the findRequiredView description string, the castView assignment and unbind. The castView assignment and unbind have to change with the field, or the binder won't compile against the activity; the description string only needs changing to stay accurate. The same kind of cleanup in Notify_Info renames Tv_back to icTitleLeft in its binder. The layout id tv_phone stays as it is. setView and any other use of the old field or variable names probably need updating too, and I should check the whole project for leftover references. A build plus opening the screen, with the phone number still showing, is the real test.